The home screen's interstitial close listener extends a parent class with an unclear name, and its callback methods are only named a and c. It should hook into the Google Mobile Ads full-screen content callback by name, so dismiss and show handling visibly belongs to that SDK contract.

Today HomeAdCloseListener extends l and overrides a() and c(). a() resets AppConfig.rateShown to false, reads home.pager and requests the next interstitial before the dialog or controller runs. c() sets rateShown to true and clears homeLoader.host.interstitialAd. Nothing in the names ties these to "ad dismissed" and "ad shown". If the SDK's callback names differ, the handlers probably never fire at all. Sibling listeners (Image, Video, Main, Gb, Game, Info, AppOpen) carry the same pattern, so I am moving them all onto FullScreenContentCallback together.

I extend FullScreenContentCallback and rename a to onAdDismissedFullScreenContent and c to onAdShowedFullScreenContent. The bodies stay as they are. This class has no failure override, so it needs no AdError import. Any remaining references to e.d.b.b.a.l elsewhere still need a look. A test should confirm that dismissing sets rateShown to false and takes the pager path, and that showing sets rateShown to true and nulls interstitialAd.